In the contact-my-doctors list, the local variable that holds the parsed doctor list is named `dingDoctorListBean`. The name is a fragment of its type name and hard to read. Rename it so its purpose is plain to the next reader, with no change in behaviour.

In `ContactMyDoctorsFragment`, the refresh callback clears `data` and stops the swipe refresh. It then parses `result` with Gson into a `BinDingDoctorListBean`, held in a local called `dingDoctorListBean`. If the list is non-null and non-empty, it appends the list to `data`, sets `page` to `data.size() / 15`, and notifies the adapter. The name is just a slice of the type name "BinDing", which is itself unclear, so it tells a reader nothing about the value. I'm renaming it to `doctorListBean`, which says what it holds. I'm not renaming the bean class, because that reaches beyond this fragment and is a larger change.

The variable is local, so all references sit inside the same block: the declaration, the null/size check and the `addAll`. The other branch probably doesn't use it, but I'll check. No test is needed beyond confirming that the fragment compiles and the list still fills as before. The same cleanup of unclear names is happening in `Main4Fragment` and `RecommendFragment`.